The solved challenge returned by the solver and sent to POST /api/desafio travels in a generic request-config object. Its fields (type, name, detail, extra) don't say what they hold, so it is easy to mix up which one becomes "t", "n", "iv" or "c". I want the solution carried in its own value with clearly named fields, so the request body is obvious to read and hard to get wrong.

Right now `ResolvedorDesafio` builds a `RequestConfig` from the token, the counter, and the encoded iv and ciphertext. `desafio()` casts the solver's result to that type and passes it to `responderDesafio`, which writes `version`, `type`, `name`, `detail` and `extra` into "v", "t", "n", "iv" and "c". The wire format is fine. The problem is that a shared, general-purpose type hides what each field means, and any other user of `RequestConfig` ties its shape to this endpoint. I could rename fields on `RequestConfig`, but it probably serves other requests, so a small dedicated class is cleaner. It takes token, counter, iv and ciphertext, fixes version at 1, requires token and counter to be non-null, and allows iv and ciphertext to be null. The JSON keys stay exactly as they are.

The solver's return, the cast in `desafio()`, the parameter of `responderDesafio` and the test in `RedeTest` all move to the new type together. Any other place that builds or casts the solver output still needs a look. The test should keep proving two things with the new field names: an untouched solution is accepted, and one with the counter bumped by one gets a 403.